The test for dropping the Last Hope sword posts an entity-join event directly on the NeoForge event bus. That only checks that the handler cancels the event. It does not check that the sword really fails to spawn as a plain item entity in the level, or that ordinary items such as a stick still spawn normally. The test should exercise real entity spawning, so it catches regressions in how dropped swords are kept alive.

Right now `lastHopeDroppedNeverDiesButAStickDoes` builds an `EntityJoinLevelEvent` by hand and posts it to `NeoForge.EVENT_BUS`. It then asserts on `isCanceled()`. That proves the listener cancels the sword and leaves the stick alone. It does not go through the path the game actually uses. If spawning for this case is now handled elsewhere, probably in the other files that change alongside this one, a hand-posted event no longer reflects real behaviour. So I want to call `level.addFreshEntity` and assert on what it returns. It should be false for the sword, because the plain `ItemEntity` is refused and an `UndyingItemEntity` takes its place. It should be true for the stick.

With that, the NeoForge and `EntityJoinLevelEvent` imports go unused and can be dropped. The stick now really enters the overworld, so I discard it afterwards, as the test already does with the `UndyingItemEntity` it finds. Otherwise a stray entity at 9100.5, -60, 9100.5 could leak into other tests that share the running server. The existing lookup of the replacement within one block of the sword's position stays as it is.